Every place that reads a string from shared preferences through SharedPreferencesUtil.getParam has to cast the result with (String), even though the "" default already says what type is expected. In the W100 QR-code fragment and its neighbours this is repetitive, and a wrong cast only shows up when the code runs. Reads should give back the type of their default directly, so call sites stay short and the compiler checks the types.

Right now getParam hands back a plain object. In this fragment, initData reads serialNum and w100AccessToken that way and casts each to String. Both initData and the method that takes accessTokenCode do the same for saveGatewayHttps before building the request parameters. The casts carry no information the "" default does not already give. Once getParam's return type follows the type of its default, which I am changing in the utility itself, each of these casts becomes redundant. The call sites can then assign straight into String variables.

I could add a separate string-only accessor, but that means renaming every caller and having two ways to read the same store. Keeping one entry point and letting the default's type decide the result keeps the callers as they are, minus the casts. Behaviour should not change. A stored value of a different type than the default still fails at run time at the point of assignment, much as the explicit cast does now. The null and length checks on saveGateway stay in place, so an empty gateway still means no request is sent.

The same cleanup applies to the other callers: the older W100 QR-code fragment, the Wi-Fi Direct receiver and the updates fragment. The boolean read of isShareChecked can keep its (boolean) cast, which should still compile, though it is worth a look. A test should check three things: a stored string comes back unchanged, a missing key returns the "" default, and all callers compile without casts.